The audio copy player does not line up with the current names used by the output router and the app log. It still looks up the target device through `AudioOutputRouter.deviceInfos`, formats devices with `AudioOutputRouter.describe`, and writes entries with `AppLog.add`. Those names have been renamed in the shared playback code, so this file no longer builds against it.

What is wanted is for the player to use the renamed router and log members. Opening a track for an extra output should behave exactly as before: the same device lookup, the same Hebrew log messages, and the same null result for an unknown device.

In `obtainTrack`, the player takes `output.device.id` and looks it up in the router's device map. If it finds no `AudioDeviceInfo`, it returns early so that any existing track stays open. Otherwise it builds a track and logs either a success line or a failure line, both including the device description. Elsewhere in the playback code, `PlaybackStateTask` now reads `AudioOutputRouter.devicesById`, and `ReportQueueJob` calls `AppLog.log`. So the router map, the describe helper and the log entry point have probably been renamed across the project, and this file still calls the old names.

The fix is to rename the three references: `deviceInfos` to `devicesById`, `describe` to `describeDevice`, and `AppLog.add` to `AppLog.log`. I'll keep the cast to `Map` and the lookup key unchanged. I also want the message text to stay byte-for-byte the same, including the sample rate, mono/stereo choice, offset and the note about the refused preferred device.

I am not adding compatibility aliases for the old names, because two names for the same thing would invite drift. I still need to check that `describeDevice` takes the `DeviceInfo2` that `OutputCopy.device` now carries.

A test should pin down two things:
- an id missing from `devicesById` yields null,
- a failed build logs under "שגיאה" and returns null.